When the related-videos list is restored from the cached data, loading more starts again from page 2. The user then gets pages they have already seen, instead of the page after the cached ones. A restore should keep going from where the cached list stopped.

In the restore branch of RelatedVodTask, restoreData is set to false and the items come from app.relatedAdapter.getItems(). Nothing is done to relatedPage there. Then onPostExecute increments relatedPage and passes it to adapter.setPosition. The comment says the page starts at 1 in onPreExecute, so a restored list probably ends up telling the adapter page 2, whatever the cached adapter had already loaded. The cached adapter's own position holds the real next page, and it gets thrown away.

I want to keep the single ++ in onPostExecute, because the fresh path depends on it. So in the restore branch I set relatedPage to app.relatedAdapter.getPosition() minus one. The shared increment then gives back the cached position exactly. I'll also update the comment in onPostExecute. A test should restore after several loaded pages and check that adapter.setPosition gets the cached position, not 2, and that a fresh load still gets 2.